Callers of the title bar each attach right-side buttons differently. Some use setRightButton, others addRightButton or addRightAction, and they override onClick or onRightClick. The share popup's visibility is also read through different fields. I want one consistent way to add a title-bar action and to query whether the popup is showing, so screens stop drifting apart.

Right now this activity registers its share icon with mTitleBar.setRightButton and overrides onClick. The share_qr_share case checks shareView.shown, while the title-bar handler already calls shareView.isShowing(). Other screens use addRightButton, addRightAction or onRightClick, and MineFragment reads shareView.showing. With the title bar being rebuilt around a single action container, I'm standardising on addAction with a RightButton whose callback is performAction. Popup state becomes isShowing() everywhere, so there is no second flag to keep in sync.

In this file, that means switching to addAction and performAction and replacing the .shown check with isShowing(). The guard that avoids stacking the popup on repeated taps stays as it is. The other callers, the MineFragment mask callbacks and the keyboard listener renames all move in the same change. A test should confirm that tapping the share action or the share row twice shows the popup only once.